The songs test and the downloads test each open the player activity on their own after a row tap. Both register the media source with the media shadow, build and set up the activity, then idle the main looper. Only the player class and the source differ. Keeping two copies of this setup in step is easy to get wrong. One shared way to open a player for a given source is wanted in the test helper class.

Today SongsTest.play and a DownloadsTest case open the player the same way. Each calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 1000 and 0 for the source. Then it builds the activity from the started intent with Robolectric.buildActivity(...).setup().get() and idles the main looper. They differ only in the activity class (AudioPlayerActivity or SDCardPlayerActivity) and in where the source comes from. For songs it is the "Nurl" extra, and for downloads it is a file path. The Run helper already holds tapRow, so a generic player method there fits, typed as T extends AudioPlayerActivity. That bound probably covers SDCardPlayerActivity too, which still needs checking.

I pass the source in explicitly and don't read "Nurl" inside the helper. The downloads player takes its source from a file path, not that extra. The helper takes a plain String and converts it with DataSource.toDataSource. The downloads test still asserts that the player's data source equals toDataSource of the path and that the state is STARTED. That is enough to pin the helper down.